The shared SDK and network layers now use one consistent set of names for reading config entries, sending requests, cancelling them, reading cached values and typing click listeners. The settings cache has also moved to a new package. The login screen still calls the old names, so it no longer builds alongside the screens that have already been moved over. It needs to use the current APIs while behaving exactly as before. That means it still prefills the remembered username, still logs in and checks user state against the same config keys, and still cancels its pending login request when the screen closes.

Right now the login activity imports the cache from the old `storage` package and reads the remembered phone with `getString("username")`. It does this in two places: in `initData`, when the intent carries no valid phone, and in the fallback where `temp` is not a valid phone. Both the login and the user-state calls resolve their address through `getUrl(...)` and send through `getNetService().request(...)`. `onDestroy` calls `cancelRequest(this.className)`. The submit listener is held in a field typed as `ResponseCallback`, which is the wrong kind of thing for a click handler anyway.

The shared pieces have been unified. Config lookup is now a single `getConfigValue(key)`, replacing the mix of `getUrl`, `getActionUrl` and `getApiPath` that different screens used. Sending is `post`, cancelling is `cancel`, and the cache lives in `com.galvovo.web.finance.common` with `get`/`put`. The new event dispatcher writes `sessionid`, `uid` and `username` through that cache's `put`. The reset-password, forget-password and register screens are moving the same way. Response handlers become `ResponseListener` and click handlers become `BaseClickListener`. I could keep thin adapters with the old names so this file compiles untouched. But that would leave two vocabularies for the same operations, and the goal is one. So I rename call sites here and change nothing else.

The config keys stay exactly as they are, `"userLogin"` and `"userState"`. So does the cache key `"username"`, since the dispatcher writes that same key on login and its logout path deliberately keeps it for this screen to show. The callback field changes type to `BaseClickListener`, which means `LoginSubmitListener` must actually extend it. `LoginResultCallback` and `ForgetPwdCallback` must satisfy whatever `post` expects, probably `ResponseListener`. Those classes need a look, and so do any other callers of the old cache package.

Edge cases I want to keep intact. The username may never have been stored, and I still need to check whether `get` returns null or an empty string where `getString` did. That value flows straight into `DateFormatter.isValidPhone` and the hide-the-edit logic. `className` stays `""` until `doLogin` has run, so `onDestroy` may call `cancel("")`. I should confirm the new `cancel` treats that harmlessly, the way the old method presumably did. The listener field is still built at construction, before any views exist, and that ordering does not change.

A test should pin down several things. When the intent has no valid phone, the screen prefills the phone from the cached `"username"`. `doLogin` posts a `LoginRequestBean` with the entered username and password to the value configured under `"userLogin"`. `checkUserState` posts the phone to the `"userState"` value. Destroying the activity cancels requests tagged with the login bean's class name. Last, the submit button is still wired to `LoginSubmitListener` after `initListener`.